The talk history screen's code is hard to read because its names say the wrong thing. The list of past conversations is called a contact list. The values read from "live_status" and "is_block" are stored in variables named as if they held a controller and a push message. The network task uses leftover numbered names such as conn1, params1, in1, reader1 and result1, and the ad wrapper's name is misspelled. I want the names to say what they hold, in line with the sibling history and friends screens, and the behaviour must stay exactly as it is.

Today the activity keeps its rows in a field called contactList. It hands that list to MyCustomBaseAdapterTalkHistory, wraps the adapter in an FBNativeAdAdapter named nativeAdpter, and sets the wrapper on the RecyclerView. The background task posts "yourid" to getHistory.php. It reads the response, taking the error stream when the status is 400 or higher, joins the lines with '\r', and stores the text in responseStr. In onPostExecute the task clears the list, parses the "Data" array, builds one TalkHistoryData object per entry and adds it to the list. Each add also updates the "Happy Friends" counter text.

None of this is broken. The problem is only in the names. "contactList" suggests contacts, but the list holds history rows. "Controller" actually holds live_status, and "push_msg" holds is_block, which is the most misleading of the set, since it is passed to setBlock. The names conn1, ven_url, url_venue, params1, in1, reader1, line1 and result1 look like copies from another method. They make a reader hunt for a second connection that does not exist. The sibling screens are being cleaned up the same way: DiamondHistory and FriendsActivity move to historyList or friendsList, postParams and nativeAdAdapter. I want this screen to match so the three tasks read alike.

I am choosing a pure rename and nothing more. The code around it suggests larger clean-ups: pulling the shared POST-and-read logic into a helper, swapping StringBuffer for StringBuilder, dropping the redundant new JSONArray() before getJSONArray, and moving the counter text out of the loop. Each of those changes behaviour or structure, and each belongs in its own review. A rename keeps this change easy to check.

There are a few places where a careless rename could go wrong. The task's doInBackground parameter is already called params. The post list therefore cannot become params; I am naming it postParams, which also matches the other screens. The local String called url must not shadow anything the method uses later, and the URL object becomes requestedURL so the two stay distinct. "in" is a legal Java identifier, so naming the stream in is fine. I also have to rename contactList everywhere it appears: the field, the adapter constructor, the clear() call and the add() call. A missed use would fail to compile, so the compiler will catch it. The new local names LiveStatus and IsBlock keep the capitalised style of the neighbouring Profile, Age and Gender locals. That is consistent within the loop, even though it is unusual Java.

Other parts still need a look. I should search for any other reference to contactList on this activity, for example from an inner class or a listener further down the file. The same names may also appear in the other activities that are being renamed alongside this one. The adapter class and TalkHistoryData do not change, so their setters setStatus and setBlock stay as they are.

No test is probably needed for a behaviour-neutral rename beyond a successful build. If there is a test, it should pin down the mapping, because that is where a swapped rename would hide. Given a response whose "Data" has live_status and is_block set to different values, each row should carry live_status as its status and is_block as its block flag. The list should be cleared and refilled on a second load, and the counter text should end at the number of entries.